The data class that describes each category of azkar (morning, evening, sleeping, and so on) names its two fields `name` and `imgRes`. Both are misleading. `name` holds a string resource id for a display label, not an identifier. `imgRes` holds a drawable id and reads like an implementation detail. Anyone building the home screen grid has to work out what each field means. The fields should be renamed to describe what they are, a title and an icon, while every category keeps the same label and artwork it shows today.

The helper `getAzkarTypes()` returns an array of twelve `ZekrType` instances. Each one is built with named arguments: `name` gets a string resource such as `R.string.morning_azkar`, and `imgRes` gets the matching drawable such as `R.drawable.ic_morning_azkar`. The order runs from morning and evening azkar down to sleeping and wake-up. The names `name` and `imgRes` don't say what the values are. `name` is really a label shown to the user, and `imgRes` is the category's icon. So I'm renaming the constructor parameters on `ZekrType` to `title` and `icon`.

Every call here passes both arguments by name, so each of the twelve entries has to switch to `title =` and `icon =`. The resource ids, the order and the array type stay exactly as they are, because the point is a clearer vocabulary, not different data. I could keep the old names and add computed aliases, but that leaves two names for the same thing. Since `ZekrType` sits in the project's own domain model package, a clean rename is simpler. The `ZekrType` declaration itself changes alongside this file. Anything else that reads `.name` or `.imgRes` will probably need updating too. That most likely means the adapter or composable that draws the category grid, and maybe any code that passes a `ZekrType` through navigation. I still need to search the project for those uses. If the class is `Parcelable` or serialized anywhere, the field rename could also matter for saved state, so that needs checking.

There's no change in behaviour to test. A useful check is that `getAzkarTypes()` still returns twelve entries in the same order, with each `title` and `icon` pair matching the resources the screen showed before. That pins down that the rename didn't swap or drop any category.